The popup URL activity leaks memory. Its WebView, checkbox and a reference to the main activity are held statically, so they outlive the activity after it closes. The popup should release these when it is destroyed, so that repeated popups do not pile up leaked views and activities.

PopupURLActivity keeps m_webView and m_checkBox as static fields. Views hold their Context, so a static WebView or CheckBox keeps the destroyed activity and its whole view tree reachable. m_mainActivity is also static and is never cleared. onDestroy calls super.onDestroy and nativeOnURLPopupDestroy, but it does not tear down the WebView. m_url, m_backButtonName, m_checkboxName and m_mainPackageName have to stay static, because callers set them before the activity starts. The view references, though, belong to one instance.

I'll make m_webView and m_checkBox instance fields. In onDestroy I'll call m_webView.destroy() and set m_mainActivity to null. URLActivity has the same static WebView and needs the same fix. Before I finish, I need to check that no static method or native callback reads m_webView or m_checkBox. I also need to confirm m_webView is always assigned in onCreate, since destroy() would throw if it were null. A test should open and close the popup several times and check that no activity instances are retained.